The ReqEventsSearch message class, and the other protobuf message classes it is built alongside, call the protobuf runtime through single-letter methods such as input.l(), input.g(), CodedOutputStream.c(...) and output.a(...). Their writeTo also declares CodedOutputStream.OutOfSpaceException instead of IOException. The code cannot be read or checked against the wire format, and it will not line up with the standard protobuf-lite API names. I want these classes to use the standard public CodedInputStream and CodedOutputStream methods for int64 and UTF-8 string fields, with the usual writeTo signature. Wire behaviour must not change.

Right now ReqEventsSearch parses tag 18 into query with input.l(). It reads tags 24 through 56 (fields 3 to 7) into startTime, endTime, pageOffset, pageSize and categoryId with input.g(). getSerializedSize counts each nonzero long with CodedOutputStream.c(n, value), and writeTo emits each one with output.a(n, value). The names say nothing, so anyone checking whether a field is read as int64 or sint64, or a string with or without UTF-8 validation, has to guess. The ReqEventsSearch comment calls these wire type 0 fields. The paired size and write calls, and the matching methods in ImportedContact, UpdateUsername, EventContact and TaskStatus, fit int64, readInt64 and readStringRequireUtf8. That is the proto3 default for int64 and string fields.

So I'll map l() to readStringRequireUtf8, g() to readInt64, c(n, v) to computeInt64Size and a(n, v) to writeInt64. I'll also change writeTo to declare IOException, the signature the standard MessageLite writeTo uses. I'm renaming in place rather than adding helper wrappers, because the goal is for the class to read like ordinary protobuf-lite code. A wrapper layer would just bring back the indirection.

The field numbers, the skip conditions (a null peer, an empty query and zero longs are not written) and the ascending write order all stay as they are. The invariant the comments insist on still holds: the conditions in getSerializedSize must match writeTo exactly, or the memoized size will disagree with the bytes written. For each field I'll check that the size call and the write call use the same encoding, since mixing int64 sizing with any other encoding would break that. Negative longs are the edge case. As int64 they take ten bytes each, and computeInt64Size accounts for that.

The same renaming has to happen across the sibling message classes, including TaskStatus's memoized field g and its readTag call. Any caller that caught OutOfSpaceException from writeTo specifically will probably need a look now that IOException is declared. A test should build a ReqEventsSearch with a non-empty query and nonzero values for all five longs, including a negative one. It should check that getSerializedSize equals the length of the serialized bytes, and that parsing them back restores every field. A second test should confirm that a message whose query is empty and whose five long fields are zero writes no bytes for those fields.